The Jalvedor results adapter no longer builds. The row layouts for the horse rows, the column header and the selected-horse rows have moved to generic view ids such as labels, containers and icons, but the adapter still binds to the old descriptive ids: the jockey image, the ganyan label, the name text, the max-price and super-odd layouts, the odd-change arrow, the run number, the circle and the separator. The adapter needs to bind to the current ids so the screen compiles again. Every row should look and behave exactly as before.

The adapter's bind method handles three holder types. The horse row fills the jockey name, loads the uniform image with a placeholder, and shows either a starting-price label or the formatted pick in the ganyan label. It also sets the "no - name" text with a stable-mate icon, shows a tappable max-price row only when `fobHorseMaxPrice` is above 0.0, swaps the ganyan label for a super-odd block, and sets the odd-change arrow drawable, its visibility and the label background. The column header sets the column name, the run number text, and the visibility of the run number and the circle. The selected-horse row sets the jockey, the image and the name, and hides the separator on the last row of a group.

The cause is plain. Those layouts now expose generic ids, so the binding classes no longer have properties like `imageViewJokeyImg`, `textViewGanyan`, `textViewName`, `linearLayoutMaxPrice`, `linearLayoutSuperOdd`, `imageViewOddChange`, `textViewRunNo`, `imageViewCircle` or `viewSeparator`. Some references in the adapter already use the generic style, such as `titleText`, `secondLabel`, `thirdLabel`, `fourthLabel` and the header's `valueText`. That tells me the layouts were renamed as a group and this file only half follows them.

I'm mapping each old reference to its new property and leaving the logic alone. In the horse row, the uniform image becomes `avatar`, the ganyan label becomes `firstLabel`, the name text becomes `valueText`, the max-price layout becomes `firstContainer`, the super-odd layout becomes `secondContainer`, and the arrow becomes `firstIcon`. In the header, the run number becomes `subtitleText` and the circle becomes `icon`. In the selected row, the image becomes `firstIcon`, the name becomes `subtitleText`, and the separator becomes `divider`. The same generic name can mean different things in different bindings. `firstIcon` is the arrow in one and the jockey image in the other, and `valueText` is the horse name in one and the column name in the header. So I have to check each mapping against its own layout, not assume they match across layouts. I could instead restore the old ids in the XML. But the other row bindings and related screens already use the generic names, so I'm going with that convention.

The edge cases are the existing behaviours, and all of them must survive the rename. The struck-through second label copies the ganyan label's text. It is filled whenever ganyan is positive, even when the starting price keeps the super-odd block hidden, so it now reads from `firstLabel`. When the super-odd check runs, `firstLabel` and `secondContainer` stay mutually exclusive. The max-price row is still hidden for a null price, which counts as 0, while its label is still filled so recycled views have no stale text. The stable-mate icon has to be attached to the renamed name view in both rows, or the icon will land on the wrong text.

Other callers probably need the same kind of update. The activity that drives this adapter probably has to match its current API for submitting rows and reading selected results. The horse-detail holder and the analytics code are following similar renames. I'll look through the rest of the module for leftover references to the old ids before building.

For tests, the first bar is that the module compiles. After that, each row should render as before. A positive max price shows the container and a zero or null price hides it. A starting-price row shows the fixed label, and the super odd stays hidden for it. A positive ganyan with super odds enabled shows the container and hides the plain label. The header hides the run number and the icon on the horse tab. The divider is hidden only on the last row of a group.